The repository settings show no readable name for each hosting type. Users see only internal enum values, or nothing at all, where they configure fetch URL globs, auto-detection and pull-request prompts. Each type should carry its proper site name, such as "GitHub" or "AWS CodeCommit".

RemoteUrlFormatter already maps each RepoType to something the user sees. urlFor gives the home page and format gives a decoded link. Nothing yet gives the site's display name. The settings work needs one: RepositoriesConfig is gaining per-type glob and auto-detect accessors plus a detectPrCreation flag, and there are new text and check-box listeners. A settings panel will probably list each type with its own fields, and each row needs a label.

I'll add formatType next to urlFor as an exhaustive `when` with no else branch, so adding a RepoType without a name fails to compile. I prefer this over using the enum name or putting a property on RepoType. Relying on enum names would give "BITBUCKET_CLOUD", and this object is already where presentation strings live. The casing has to be exact: "GitHub", "GitLab", "Bitbucket Cloud", "Bitbucket Server", "AWS CodeCommit". A test should go through every RepoType value and check it maps to those strings. The panel itself still needs to be built and registered, and I still need to check where it is wired in.